When a server refuses HEAD (for example with 405), downloads should still come out complete and correct. Today the first GET asks for a single byte, so its reply does not give the real file size. The download should learn the size from that GET instead.

When startOffset is 0, the request setup sends "bytes=0-0" as the Range header. A 206 reply to that shows the server supports ranges, but its Content-Length is 1 and its body is only the first byte. That is fine when HEAD has already supplied the size. When HEAD is refused, though, that GET is probably the only place the size can come from, and it reports the wrong value. I could add a separate size probe or parse Content-Range. It is simpler to ask for "bytes=0-", an open range. A 206 then still shows range support, its Content-Length is the whole file's size, and the body is the file itself. The If-Match handling and the rule that only offset 0 sends this header stay as they are.

I still need to check that the code reading this reply takes its Content-Length as the total size. The test server has to accept an open-ended range, keeping the full end when the header ends in "-". I also want a test that sets HEAD to 405 and checks that the saved bytes match the data exactly.